The two-decimal formatting helpers in App store their DecimalFormat output in a temporary local and then return it. This is needless noise. The wanted outcome is the same formatted strings with tidier code, as part of a wider cleanup of single-use locals.

Each of these helpers builds a BigDecimal, rounds it to three places with ROUND_HALF_UP, and formats it through a "0.00" DecimalFormat set to HALF_UP. One of them is getdoubleBigDecimal(double). The result goes into a local String called temp that is returned right away. The variable adds nothing. It is only a leftover single-use assignment, the same pattern I'm cleaning up elsewhere, such as the inflated view in the adapter and the Resources local in the share activity.

The fix is to return df1.format(totalCopynum) directly in both methods. I'm keeping the rounding steps and the format pattern as they are, so the output does not change. I'm not merging the two near-identical methods here, because that would be a larger refactor. A test should pin the existing outputs for a few half-up boundary values, such as values ending in 5 at the third decimal, and confirm they match before and after.